The site-terms repository builds the findSiteTerms request URL inline, while a dedicated URL-building class for site terms sits unused and private in the same package. The URL logic should live in one place, and this repository should use it.

Today findSiteTerms builds its URL inside the url block. It calls takeFrom(_endpointToTry), then sets encodedPath to the existing path plus _dbPath and "/SiteTermsDao/findSiteTerms". A class named SiteTermsUrlBuilder already exists. It takes the repo and the endpoint, is a (URLBuilder, URLBuilder) -> Unit, and starts by calling url.takeFrom(endpoint). Because it is private to its file, the repo cannot call it, so the logic stays duplicated inline.

I'll make the class internal and pass an instance straight to url(...). A function type with two URLBuilder parameters fits the URLBuilder.(URLBuilder) -> Unit block, so I don't need a wrapper lambda. The repo no longer uses the takeFrom import, so that goes too.

The rest of the class's invoke needs a check. It should append the repo's dbPath and the same DAO path to the existing encodedPath, and not overwrite it. Otherwise endpoints that already carry a path prefix would break.

A test should check the exact request URL for an endpoint both with and without a path component. It should also confirm that the langCode parameter and headers still arrive.